The DAP archive viewer cannot open archives that a data archiving policy writes with compression turned on. Such files are gzip-compressed XML whose names end in ".gz", and loading one fails because the bytes are not XML. The viewer should read compressed archives as readily as plain ones, so that policies can keep the Compress setting on and still have their archives viewable.

Right now RCDAPLoader.loadFile hands the path straight to the DOM parser as a File. That works for a plain XML archive, with the <beans> root the bean exporter writes. A compressed archive is gzip data, so the parser fails before any root check is reached. The archiver probably names compressed files with a ".gz" suffix, and the archiving test expects ".xml.gz". I'll branch on path.endsWith(".gz"). For those files I open a FileInputStream, wrap it in a GZIPInputStream, parse from that stream, and close it in a finally block so the file handle is freed even when parsing throws. Other paths still go through parser.parse(new File(path)) as before. Sniffing the gzip magic bytes would also work, but the name is what the archiver controls, and it keeps the plain path unchanged. The check is case-sensitive, so a file named ".GZ" would still be read as plain XML. I accept that. After parsing, the rest is unchanged: the root element check and its error message apply the same way to both kinds.

The class comment should mention the ".gz" case. The archiving rule test should switch Compress to true, assert that the file name ends with ".xml.gz", and then load that file through the viewer. It should check that the class name and bean count come back right, which proves the compressed round trip works.